The location attachment view shows an empty map area as soon as it is given a location. The loading indicator disappears right away, before the map image has downloaded, so users see a blank box until the image arrives. If the download fails, the box stays blank with no feedback. When the view is reused for a different location, a slow earlier load can put the wrong map or address into it. The progress indicator should stay up until the map is ready, and a view should only ever show data for its current location.

Right now `setData` starts a background thread that fetches the map bitmap through `ImageCache.get(url)`. Then, on the calling thread, straight after `start()`, it hides `attach_geo_progress` and makes `attach_geo_map` and `attach_geo_marker` visible. The thread has barely begun at that point, so the map view appears empty and the spinner is already gone. When the bitmap arrives, the code crops it and sets it on the ImageView. Then it writes the address into `attach_geo_addr`, or the coordinates if the geocoder fails. Nothing checks whether the view has since been bound to a different `GeoAttachment`. If this view is recycled, for example in a list, a late callback from an older `setData` call can overwrite newer content.

I plan to flip the synchronous part so it shows the progress and keeps the map and marker INVISIBLE. The visibility switch then moves into the UI-thread runnable that sets the cropped bitmap, so the map and marker appear exactly when there is something to show. I could keep the immediate visibility change and only add a placeholder image, but that still gives no loading feedback. Moving the state change to where the data lands is simpler.

To fix stale updates, I'll store the last geo passed to `setData` in a field and compare it by reference inside every posted runnable. That covers the bitmap one and the address one, and each should return early if `current != geo`. The field is written on the UI thread and read only inside `runOnUiThread` callbacks, so no extra synchronization is needed. `setData(null)` also has to set the field, so that pending loads for the old geo are dropped when the view is cleared.

The failure case needs handling too. If `ImageCache.get` returns null, the progress would otherwise spin forever. In that case I'll post a runnable that hides the progress, still guarded by the current-geo check, and leaves the map hidden. Tests should pin down four things: the spinner is visible and the map is hidden right after `setData`, the map becomes visible only after the bitmap loads, a null bitmap hides the spinner, and rebinding to a second geo before the first load finishes never shows the first map or address.